The Trakt collection screen, which is a title list, fetches its titles with its own subscription and skips the shared "replace any running request" handling. A refresh can leave an older request running, and its late result can overwrite newer titles. Collection refreshes should cancel any pending request, like other title lists do.

Today TitleListFragment.load keeps one request, disposes it before starting a new one, and then parses the answer by pulling the array under key and handing it to NotificationAdapter.parse. That parsing is fixed inside the subscribe, so any subclass whose answer has a different shape can't reuse it. CollectionTraktFragment.onreFresh has a top-level array and its own parse, so it subscribes directly, never stores the Disposable, and a second refresh races the first.

I'll split load into a keyed parse step and a protected loadTitles that takes an Observable of a List<PushModel> and does the dispose, thread switching and show. load becomes a map in front of loadTitles, so its callers behave as before. CollectionTraktFragment then maps its JSON with its own parse and passes the result to loadTitles. I'd rather do that than add more shape options to load. A test should show that two quick refreshes display only the second result, and that errors still reach showError.